On the cover report screen, when a user picks a goods item to attach, the goods name appears but the cover image stays empty. The chosen goods' cover image should show in the cover view right away, so the user can see which picture their report will use.

When the goods picker returns, CoverReportActivity's result handling reads goodsId, stores the "img" extra into cover, and puts goodsName into mBinding.addText. It never touches mBinding.coverImg. The cover URL is held in the field and probably sent on submit, but the user never sees it. The fix is to load that URL into coverImg in the same branch. The project already has BindingUtil.setImage, which is probably also what the layout bindings use. Calling it here keeps loading, placeholders and caching consistent, so I won't call the image library directly.

If "img" is missing, cover is null. I need to check how setImage handles a null or empty URL, probably by clearing or showing a placeholder. The Kotlin SubmitCorveActivity has the same gap and needs the same one-line call; there cover falls back to "". A test should return a pick result with an "img" extra and confirm that coverImg receives that image.